The loading dialog keeps its most recently created instance in a static field. This holds on to the Activity after it is gone. When more than one loading dialog exists, a dialog can also size or animate the spinner image of a different dialog instead of its own. Each dialog should manage only its own spinner image, and the Activity should not be kept alive once the dialog is dismissed. The way callers create the dialog should stay the same.

Right now `createDialog` assigns a new `TC2CProgressDialog` to the static `customProgressDialog`. It sets the `loading` layout and centres the window. Both the code that sizes `loading_iv` to 50 scaled pixels and `onWindowFocusChanged` then look up the image through that static field, not through `this`. Because the field is static, it keeps a reference to the last dialog, and through it to the Activity, long after dismissal. If a second dialog is created, the first dialog's focus callback starts the animation on the second dialog's image, and that callback does not start the first dialog's spinner.

I'll drop the static field. `createDialog` will keep a local variable and return it as it does now. The instance code will call its own `findViewById`. The sizing code probably runs on the instance, but I still need to confirm that its enclosing method is not static. With no shared field, the null guard in `onWindowFocusChanged` has nothing left to protect. One edge case: a dialog built through the public constructor without the `loading` layout would now throw on the missing image instead of quietly doing nothing. That risk probably existed before whenever the static field was set, but callers are worth a look. A test should create two dialogs and check that a focus change on each one starts the `AnimationDrawable` on that dialog's own image.